The GPS-permission feature switches in LocationDialogHelper are typed and built through the opaque h.m.c.a types ga and ha. Readers can't tell what these lazily evaluated settings are or how they behave. Replace them with the standard Guava supplier API so the code says plainly that the switches are memoized, matching the same cleanup across the other config-holder classes.

Today ENABLE_NEARBY_LOCATION_GPS_PERMISSON and ENABLE_CHECK_LOCATION_GPS_PERMISSON are declared as ga<Boolean> and built with ha.a around a lambda. One lambda reads the AB test key. The other checks debug mode together with the local FeatureSwitch. The Javadoc says isGpsPermissionFeatureEnabled ORs the two. The names ga and ha tell a reader nothing, so it's unclear that these are cached, lazily computed values. I want to move them to com.google.common.base.Supplier and Suppliers.memoize, which I take to be the same behaviour: the lambda is evaluated once on the first get() and then cached. Callers keep calling get(), so I expect no change at call sites, though that still needs a look.

I'm choosing memoize for both switches, not synchronizedSupplier wrapping memoize as in BirthdayApi. That matches what the sibling config classes use for plain switches and keeps the semantics each field had. One edge case stays as it is: because the values are memoized, toggling the debug FeatureSwitch after the first read won't take effect until the process restarts. The imports need updating to match. Other files that still reference h.m.c.a types need the same treatment, and some of those are probably not visible here. A test should confirm each supplier runs its lambda once and returns the cached value afterwards.